The search screen's hand-written Dagger component no longer fits the rest of the injection code. Its anonymous factories override a method named `b()` and it forwards injection through `membersInjector.a(fragment)`, neither of which matches the `Provider`/`MembersInjector` contracts the other components use. It also asks `AppComponent` for accessors and a presenter factory that the other components (Profile, Dashboard) no longer use. `SearchFragment` should be wired the same way as those screens, so the search screen builds and receives its navigator, presenter, analytics and account helper again.

Right now `initialize` builds four anonymous `dagger.internal.Factory` instances whose only method is `b()`, and `inject` calls `a(fragment)` on the members injector. It is unclear what those names were meant to be. `Factory` extends `Provider`, whose abstract method is `get()`, so these classes probably fail to satisfy the interface, and `MembersInjector` exposes `injectMembers`. I am renaming them to `get()` and `injectMembers(fragment)` rather than adding adapter shims. The component should look exactly like `DaggerProfileComponent` and the new `DaggerDashboardComponent`, which already use those names.

The accessor calls need the same alignment. The sibling components now fill their `Navigator` provider from `appComponent.getConfigStore()` and their `Analytics` provider from `appComponent.getNavigator()`, while the account helper comes from `getLocalDataSource()`. The search component already uses `getLocalDataSource()` and `getRepository()`, so those stay as they are. I am switching only the navigator and analytics lookups to match. I should still confirm in `AppComponent` that these accessors return the types the providers are declared with, because a mismatch would surface only at compile time. The search presenter provider should come from `SearchViewModel_Factory.create(dataRepositoryProvider, viewProvider)`, which is probably the current name of the generated factory. That also needs a check that it takes the same two providers in that order. The existing ordering comment still holds: the presenter provider must be built after the repository and view providers because their field values are captured at that point. The comment above the navigator factory should name `getConfigStore()` so it stays accurate.

A test should build the component with a stub `AppComponent` and a module, call `inject` on a `SearchFragment`, and check several things. The navigator, presenter, analytics and account helper fields should all be non-null. Each navigator request should reach the app component again, since nothing is cached. A null returned from an accessor should raise the "Cannot return null from a non-@Nullable component method" error.